The dividend page builds its pickers and confirm dialogs through single-letter methods on DialogBuilder2 and DialogListBuilder (b, u, h, X, M, j, H, A, s, m, k, o). Nobody can tell what those calls do without opening the builder. I want the page and the builders to use descriptive names, without changing how any of the dialogs look or behave.

Today, DialogBuilder2's u stores the list content. Its companion b() returns a new builder, the same as newBuilder(). The methods h, X, M, j, H, A and s only forward to setCancelable, setContext, setTitle, setContent, setPositiveButton with a null listener, setNegativeButton and setPositiveButton with a listener. Keeping both names would leave two ways to do each thing, so I drop the aliases rather than keep them alongside. I rename u to setList. H is the only one-argument positive-button call, so I add a one-argument setPositiveButton overload that passes a null listener. It should resolve cleanly next to the two-argument form, including when a trailing lambda is given. In DialogListBuilder I rename m, k and o to setItems, setGravity and setOnItemClickListener, and update the KDoc that points at u.

DividendPage has to change with this. The page will start from DialogBuilder2.builder(), so I still need to check that the companion offers that factory; near b() I only see newBuilder() and newStandardBuilder(). I also need to search for any other caller of the short names. A test should confirm the pickers still open at the bottom, stay cancelable and forward the tapped index. It should also confirm that the negative button only closes the dialog, while the positive button still triggers requestTransactionConfirm.